When the media scan reaches a photo or video whose latitude or longitude is exactly 0, it skips geocoding. That item then inherits the area, city, state and country of whatever item was geocoded before it. The same happens when the geocoder finds no address or fails with an IOException. Items with no usable location end up filed under places they were never taken in, so location albums are wrong. Each item should get only its own place, and should have empty place values when none can be found.

Right now area, city, state and country are fields on MediaLocationLoader, and reverseGeocode writes them only when a result comes back. In the two scan loops, a row whose longitude or latitude is exactly 0 skips reverseGeocode entirely. A row whose lookup returns nothing, or throws an IOException, also leaves the fields alone. Either way the row is saved with the place values of the last geocoded row. The comments even describe this carryover as intended. It is a bug, not a feature.

The smallest fix is to clear all four fields to null at the start of each row, just before the zero-coordinate check, in both loops. I prefer this over clearing inside reverseGeocode. The skip path never calls that method, so clearing there would not fix the main case. Clearing per row covers all three cases together: skipped, no result and IOException. I'll update the comments on reverseGeocode, the catch block and the loops to say the fields stay empty rather than unchanged.

I still need to check how the code that reads these fields stores and groups them. Null may now reach it where a string used to be, and it may need to treat null as "no location" instead of creating a null-named place. The test should scan a geocoded row followed by a zero-coordinate row. The second row must come out with null area, city, state and country. The same check should run with a row whose geocoder lookup fails after a successful one.